The gift info dialog bindings in the core databinding package depend on nonstandard helpers: an interface called RootBinding, a ViewFinder class for child lookups, and separate Ids and Layouts classes for resource constants. Sibling bindings use similar one-off helpers under other names. These helpers do not match the AndroidX view binding contract, so the bindings cannot be used wherever code expects a standard view binding, and they point at resource constants apart from the module's R class. I want the gift dialog bindings to follow the standard AndroidX view binding API and the module's own resources, with no change in behavior.

DialogGiftConsumableInfoBinding implements RootBinding and keeps a ConstraintLayout rootView along with seven required children. Its bind method walks a fixed chain of lookups. It assigns id from Ids, calls ViewFinder.findChildViewById, and moves to the next child only if the current one is non-null. So when a child is missing, id names the first one not found, not all of them. If every child is found, the root is cast to ConstraintLayout, and a root of any other type throws ClassCastException. The inflate method calls layoutInflater.inflate with Layouts.dialog_gift_consumable_info and attachToParent set to false, then calls parent.addView only when attachToParent is true.

The trouble is the dependencies, not the logic. RootBinding, ViewFinder, Ids and Layouts stand apart from androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.tellenex.core.R. Sibling bindings such as DialogGiftCoinsInfoBinding and DialogGiftCouponInfoBinding use the same set, and DialogConsumableGiftInfoBinding uses another set (v2.ViewBinding, w.ViewFinder, ad.ViewIds, ad.LayoutIds). I don't know why these helpers were split out. Consumers expecting the AndroidX interface can't take these bindings, and resource references drift away from the module's R class.

I'll make the smallest edit. The class will implement androidx.viewbinding.ViewBinding, lookups will go through ViewBindings.findChildViewById, ids will come from R.id, and the layout from R.layout.dialog_gift_consumable_info. I won't rewrite the nested null-check chain into the labeled-break form that DialogConsumableGiftInfoBinding uses, even though that form is tidier. Restructuring the control flow would risk changing which id gets reported, and the goal here is only to swap dependencies. The typed assignments of the findChildViewById results stay as they are. I still need to confirm that the ViewBindings helper is generic enough for assignments like TextView cancelButton to compile without explicit casts, the way the old helper allowed. The coins binding already casts explicitly, so both styles should work.

For edge cases, the first-missing-child reporting, the ClassCastException for a root of the wrong type, and the NullPointerException when attachToParent is true with a null parent should all stay the same, because only the identifiers move. The R.id names have to match the old Ids names exactly, from gift_info_cmd_cancel through gift_info_title, in the same order. I need to check that every one of them exists in the module's R. The getRoot override must still satisfy the AndroidX interface's return type. The same swap has to happen in the sibling binding classes. Once nothing in the package references RootBinding, ViewFinder, Ids and Layouts, it's worth checking whether they can be deleted.

A test should inflate the dialog and assert that every field is non-null and that getRoot returns a ConstraintLayout. It should also bind a root that lacks one child, for example gift_info_icon, and assert that the exception names that id and not a later one. Finally, it should cover inflate with attachToParent set to true to confirm the root is attached to the parent exactly once.